Several identifiers across the project are misspelled: in PropertiesUtil the parameter "filaName" and the local "propertie", plus similar typos in other classes. They make the code harder to read and search. Correct the spellings without changing how anything behaves.

In findPropertieValue the parameter is spelled filaName and the Properties local is spelled propertie. The method opens the named resource through the thread's context class loader and loads it only if the stream is non-null. It then looks up keyWord and returns null when the file or key is missing, or when loading throws an IOException. I rename the parameter to fileName, in both the Javadoc @param and the signature, and the local to properties. Parameter and local names are invisible to callers, so this cannot break anything. I leave the method name findPropertieValue alone, because renaming it would force every caller to change.

Alongside this I am fixing similar typos elsewhere: OA_TYPE_CINFIG_KEY becomes OA_TYPE_CONFIG_KEY and postReuqest becomes postRequest. Those are public names, so every reference to them still needs a look and an update. No new tests are needed beyond confirming that the project compiles and the existing lookups behave as before.